The home-tab and groups-tab flow tests each build the same scenario by hand. Bea and Ann sign up, Ann adds Bea as a friend, two groups "Trip" and "Flat" are created, each gets one expense paid in opposite directions, and everything is synced. Keeping two copies means they can drift apart. I want the setup defined once and shared by both tests, with no change to what the tests check.

Right now HomeTabTest and GroupsTabTest each repeat about a dozen calls. Both register Bea and sign out, then register Ann and add Bea as a friend. Both create Trip and Flat and add Bea to each. Both record Dinner (Ann paid) in Trip and Rent (Bea paid) in Flat through the shared `expense` helper in Flows, then run sync. The only differences are that HomeTabTest keeps Ann's email to log back in later, and GroupsTabTest needs Flat's id to archive it. So the helper takes the repo and Ann's email and returns Flat's id. Trip's id stays internal because neither test uses it.

The explanatory comment moves to the helper's javadoc. It says the open balances keep both groups in the active list, because settled groups fold away, and that the balances even out so no friend row shows for Bea. After the move, both tests stop importing `expense` statically. GroupsTabTest also drops `java.util.List`, and HomeTabTest's imports probably need the same check. The tests' assertions stay the same, so running both tests as they are is enough to confirm the refactor.